The flag that says whether the app is in the foreground is stored and read under a "debug enabled" name. That misleads anyone reading crash, ANR or view-trace code into thinking it is a debug switch. It should be named for what it tracks, with no change in behaviour.

Today the lifecycle callbacks call PackageUtils2.setDebugEnabled(true) when foregroundCount reaches 1 and setDebugEnabled(false) when it drops to 0. The comment already says this value is read as app.in_foreground. The readers confirm that. CaptureANRService and CaptureJavaCrashPipeline copy isDebugEnabled() into their inForeground fields, and ViewTraceCallback gates its background check on it. The name is the only thing wrong.

I could add a separate foreground field next to debugEnabled. But then two statics would have to stay in sync, and the debug name would live on with no clear meaning. So I'm renaming the field, the setter, the getter and their Javadoc, and updating every caller together: here, the ANR and crash pipelines, ViewTraceCallback (including its doc comment), and the deprecated SdkUtils.isRooted, which delegates to the same getter. Because debugEnabled is a public static, anything reaching it directly or by reflection elsewhere probably still needs a check.

A test should pin down that the flag becomes true on the 0→1 transition and false on 1→0, and that ANR and crash data report the same value.